The BLE packet transfer code still imports error and logging classes from the old sdk.ble.core packages, so it depends on a library we are moving off. The write-failure retry task has to use the app's own error type and logger. Its behaviour must not change: up to two retries, then a final WriteError to the caller.

WriteFailTask runs when a chunk write fails. If the sender's nakCount is below 2, it logs, increments nakCount and calls PacketTransport.PacketSender.doWrite with the sender's lastChunk flag. Otherwise it logs again, clears the transport's busy flag and reports a WriteError to the callback if there is one. It is typed against the SDK's CommError and logs through BleLog.logFailure. The surrounding classes are switching together: WriteListener now implements PacketTransfer.WriteCallback and hands WriteFailTask a BleError, and PacketTransport.onError takes BleError too. So this class has to accept BleError in its field and constructor, or it won't compile.

For logging I'm using KppLogger.logError with GattSession.TAG, as the other transfer classes now do. Since logError takes a string and not an error object, I append error.detail to the message. A shim that wraps CommError is the other option, but it would keep the old dependency alive. I'm keeping ble.packet.error.WriteError as the wrapper passed to onError. A test should check that two failures cause two retries, that the third failure calls onError exactly once with busy set to false, and that a null callback doesn't throw.